The key store code still depends on the old core settings and error-reporting classes, which are being replaced by new ones in the app package. Those replacements name several settings differently and store their data in another way. The key store base class has to work with the new settings so that certificate info, PEM writing for the PKCS#11 engine, and engine setup keep behaving the same.

KeyStoreBase imports AppSettings, CertificateInfo and ErrorReporter from com.fenvonor.core. It uses that API in three places. It fills certificate validity with setNotBefore/setNotAfter. It gates PEM writing for the PKCS#11 engine on isEngineEnabled(). It persists the engine path and key id with saveSettings(). The new com.fenvonor.app.AppSettings has different method names. It names the engine flag isUsePkcs11Engine() and saves with save(), which writes only when something changed since the last load or save. CertificateInfo in the app package calls the validity fields validSince/validUntil. I am switching this file's imports to the new package and renaming those calls. The logic itself stays the same: the engine condition is still isLinux, the setting and usePkcs11Engine together, and the "[needs to be set]" placeholders are kept.

I'm not keeping shim methods with the old names on the new classes. Pkcs11KeyStore and the dialogs are being moved over in the same pass, and shims would only leave two names for each setting. Because save() skips the write when nothing is dirty, I need to check that setEnginePath and setEngineKeyId mark the settings dirty. Otherwise the placeholders would never reach the file. I also need to check whether the old saveSettings persisted on its own and whether other callers of the core classes remain. A test should confirm that a certificate's notBefore/notAfter strings end up in the new validity fields. It should also confirm that PEM files are written only on Linux with the engine setting and usePkcs11Engine both true, and that the engine placeholders are saved to the properties file.